The one-argument callback adapters in package o, flingBehaviorlambda10 among them, implement and hold an in-house interface named getKeyboard rather than Kotlin's standard one-argument function type. Because of that they cannot be handed to Kotlin APIs that expect a plain function, and callers have to wrap or convert them. They should be usable directly wherever a standard one-argument function is expected.

Right now flingBehaviorlambda10 declares that it implements getKeyboard. It stores a getKeyboard in setViewportSizefoundation and takes one in its constructor. It also keeps two static counters, shared by every instance. getKeyboard probably plays the same role as Kotlin's one-argument function interface. Keeping a parallel type only forces conversions at every boundary with Kotlin code. So I'm switching the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function1 and importing it. The counters and the invoke logic stay as they are. I'm not adding an adapter layer, because the rest of the code would then keep going through that layer instead of the standard type.

This can't be done in one file alone. Sibling classes are moving to Function1 at the same time, including createSubSelectionslambda2, createSubSelections, clip, cursor and checked. Zero-argument callbacks such as requestUpdates are moving to Function0, and a three-argument callback to Function3. Any callers that still pass a getKeyboard, and any @Override comments that name it, still need a look. A test should check that an instance can be passed where a Function1 is expected and that it invokes the wrapped function with the same argument.